The check-in endpoints in the API interface name their registrant path parameter `userid`. The URL segment it fills is a registrant id, as the paths and the Javadoc examples show, not a user id. Anyone reading these signatures could easily pass the wrong identifier, and nothing would catch it because both are plain ints or strings. The parameter names should say registrant id, so callers know which value the check-in and ticket check-in calls expect.

Three Retrofit methods share this naming problem: `acceptCheckIn`, `acceptRegistrantCheckin` and `acceptTicketCheckIn`. Each binds a Java parameter called `userid` to the `{id}` or `{registrantId}` path segment. In the URL that segment sits right after `registrant/`, and the method comments use registrant numbers in their examples. So the value is a registrant id. A nearby method, `exchangeBusinessCard`, already calls its registrant argument `eventRegistrantId`, so the wrong name stands out.

The fix is to rename the Java parameter to `registrantId` in all three methods. I am deliberately not touching the `@Path` value strings or the URL templates. Changing `{id}` to `{registrantId}` in the int-based endpoints would be harmless, but it is more churn, and the request URLs must stay byte-identical. Retrofit binds by the annotation value, not the Java parameter name, and callers pass arguments by position, so the rename changes no call site and no request.

Any code that reads these signatures, or passes in a real user id, probably still needs a look, because that would be a real bug the new name exposes. A test can check that the generated request paths are unchanged, for example `api/event/12/registrant/7/checkIn/accept` and `api/event/12/registrant/7/registrantTicket/3/checkIn/accept`.